The client morph code uses explicit casts that the types already make unnecessary: the avatar render state from the event, and the renderer looked up for a preview player. The unchecked cast even needs a warning suppression. Remove the needless casts and the suppression so the code compiles cleanly.

In the avatar render handler I cast `event.getRenderState()` to `AvatarRenderState`, but the event probably already returns that type, so the cast does nothing. In `previewState` I cast the dispatcher's `getRenderer(player)` result to `EntityRenderer<Player, ?>`. That is an unchecked cast, and it is why the method carries `@SuppressWarnings("unchecked")`. I think the dispatcher already returns a renderer typed `EntityRenderer<? super Player, ?>`. Declaring the local with that wildcard type avoids the cast. A renderer typed for a supertype of `Player` still accepts a `Player`, so calls that take the player should still type-check. I still need to check the later uses of `renderer` in that method, especially any call whose return type depends on the state parameter. Once the cast is gone, I drop the suppression annotation.

The same cleanup is happening in the block entity capability registration, where the `WorldlyContainer` and `Direction` casts go. Runtime behaviour should not change. The real check is that the project compiles without unchecked warnings and that morph previews still render as before.